The dialog view bindings, starting with the volume dialog's, look up their views through `R.id_2` rather than the standard `R.id` resource class. They should resolve IDs through `R.id`, like the rest of the app, so that these bindings compile and find the right views.

Right now `DialogFragmentVolumeBinding.bind` takes every ID from `R.id_2`. That covers `iv_volume`, `seekbar`, `toolbar_layout` and `tv_volume`. I'm not clear why `id_2` is used at all. Layout IDs normally live in `R.id`, and the sibling bindings point at `R.id_2` in exactly the same way: chart title, matting size, flip, video clip, transparency, layer settings, image upload and filter. So this is a project-wide fix, not a one-off.

The smallest correct fix is to switch each lookup to `R.id.<name>` and keep the same names. I won't add aliases or a mapping layer, because the views are declared under these names. Everything else in `bind` stays as it is. That includes the lookup order, the `missingId` break, which still leaves `id` set to the first missing view, and the nested `LayoutCommonSettingsDialogTopbarCenterBinding.bind(toolbarLayout)` call before `tv_volume` is looked up. I still need to check that every referenced name exists in `R.id`, and then search the remaining bindings for leftover `id_2` uses.

A test should inflate each dialog layout and check that `bind` succeeds. It should also confirm that a missing view is still reported by its `R.id` name.